Callers of the transaction's single-row lookup have to cast the result to the record type, even though the query already carries that type. The casts are noise and hide type mismatches. Lookups should return the query's record type directly so callers need no cast.

In DiaryDayCopier, both lookups build a typed query, Query<DiaryDayClient> and Query<DiaryDayServer>, from QueryBuilder.selectAllFrom. Then they cast the result of tx.get back to the same class. The casts are there probably because tx.get returns a plain or erased type and drops the query's type parameter. The fix belongs on the transaction side: get should take a Query<T> and return T. That lets the compiler carry the type through, so every caller can drop its cast. Suppressing the warnings at each call site would not do that. The transaction type lives in another file and needs that signature change. Other callers elsewhere probably still cast, and those casts become redundant but harmless.

The null handling stays the same. A missing client day still leads to a new DiaryDayClient, and a missing server day still leaves the client day with no child rows. A test should check that get returns the typed record when a row exists and null when none does, and that the code compiles without casts.